Several screen tests wait for a record list to fill and then lay it out themselves, each in its own way. YBBTest, for example, measures it with zero specs into a 1000×2000 box and imports RecyclerView just for that. The tests should share one way of waiting for a list to reach a row count and be shown, so they behave alike and stay short.

In YBBTest the record screen's list is looked up as a RecyclerView. The test polls its adapter until getItemCount() is 1, then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand so that tv_time is attached before it reads the text. Session.row already lays lists out, but with exact specs at 1080×4000. InvestorTest lays its list out by hand the same way; the other tests only wait on count(...). So this test and InvestorTest size their lists differently from row, and each needs its own RecyclerView import just for that.

I'm adding a Session helper that waits on count(...) for the exact number of rows and then lays the list out the same way row does. row will share that layout code. YBBTest then makes one call with the list id and 1, and the RecyclerView import goes. InvestorTest, JieDaiTest, RankingTest and MiningTest switch to the same call. For RankingTest, the check after the tab switch has to wait for exactly 2 rows, not merely 2 or more. What the tests should pin down is that tv_time is readable, and still contains "30.00", once the helper returns.